Adding a custom species to My Plants overwrites the species' own id with the id of the newly created plant row. The species record then points at the wrong thing. Later species operations, such as photos, editing or deletion, can act on the plant instead of the species, or on nothing. Saving should create the plant while the species keeps its own identity.

Right now PlantItem.save calls PlantDatabaseUtils.insertPlantFromSpecies, assigns the returned row id to plantId, reloads the app-wide plant list and returns plantId. The class comment still describes plantId as "-1 until save stores it", as if save persisted the species itself. In fact save inserts a My Plants row built from the species, so every call makes the species take on some unrelated plant's id. A second save then leaves it holding yet another plant's id. Anything keyed on the species id, such as its photo folder or deletePhoto resetting to -1, breaks after the first add.

The fix is to keep the new id in a local, return it, and leave plantId alone. Callers that want the plant id already get it from the return value. I also update both comments so they say this is a custom species record and that save adds a plant row rather than storing the species. A test should save one species twice and check three things: the species id is unchanged, the two returned ids differ, and a species still marked -1 stays -1 after save. Callers that read plantId after save probably need a look.